The email service tests only cover replies to existing messages. Starting a new email from a text template, with no prior message to reply to, has no test. That path needs checking: it should produce an email with the expected subject and the case as its parent.

Right now the test calls the email initiation data path for replies. It checks that a reply gets the "RE: Noise at night" subject, the expected publish-to address and no attachments. Nothing covers starting an email with no source message. In that case the service should fill in the template's subject from the case data and link the new email to the case. I'm adding a second call to getEmailInitiationData for case CASE-2024-0002 with the TEXT-ACKNOWLEDGEMENT template and EMailInitiationType.NONE. It casts the first returned document to EMailType.

I'll put it next to the reply checks, inside the same setup, so it reuses the existing service and fixtures. I won't write a separate test method. The test should pin down two things. The subject must come out as "Your case CASE-2024-0002", which shows the case ID was substituted into the template. getParentID must return the case ID, because the acknowledgement has no parent message and should hang off the case itself. The template and the case probably need to exist in the test fixtures, so that data still needs a look.